Many Robolectric test classes each carry an identical private polling helper. It waits up to ten seconds for a condition, idling the main looper between checks. The duplication makes the timeout and polling behaviour hard to keep consistent. The tests should share one implementation.

In StormActTest, as in the other activity and manager tests, waitFor takes a BooleanSupplier and polls until it returns true. Between polls it sleeps 20 ms and idles the main looper, and it fails with "timed out" once ten seconds have passed. The same body is copied across many test classes, so any change to the deadline or the idle step would have to be repeated everywhere. I plan to keep one static waitFor on TestNorleTroApp in the core test package and statically import it in each class. Call sites like the getNextStartedActivity polling stay untouched. The shared version should keep the same semantics so no test's timing shifts. It probably also needs to keep the checked InterruptedException, since callers still declare it.

Once the local helper is gone, StormActTest no longer needs the BooleanSupplier import. Its assertTrue import stays because other assertions use it. Where a file used assertTrue only inside waitFor, that import goes too. Looper imports that become unused after the removal are worth checking in each file. Running the existing suites is the real check that behaviour is preserved.